The pick-up-and-drop state model, and several neighbouring files, still build empty lists through the `json.util.CollectionUtils` helper instead of Kotlin's standard empty-list function. Defaults for package contents and pricing, and the resets that clear pricing, should use the standard library directly. That way these data classes no longer depend on a utility module for something Kotlin already provides, and the code reads idiomatically.

`PnDState` gets its empty lists from `CollectionUtils.emptyList()`. That covers the defaults for `selectedPackageContents` and `pricing`, and the `pricing` field in the two copy-style resets: one clears the delivery side, the other the pickup side. Kotlin's own `emptyList()` gives an empty read-only `List<T>`, and the type is inferred from the declared type. Both `List<String>` and the nested `List<List<GetPndPricingResponse.Pricing>>` should resolve without explicit type arguments. Once every call site is swapped, the `json.util.CollectionUtils` import has no use left and goes away. The `InstructionSplitter` import from the same package stays, because it is still used.

I'm making the swap rather than routing through another helper because the standard function is already in scope with no import. The same pattern shows up in `PnDScreenData` and `BaseCheckoutAdapter`, so I'll change those too. I should also search the rest of the project for `CollectionUtils` call sites before deciding whether the class itself can be removed. One thing still needs a look: whether any consumer relied on the helper's list being mutable or a particular instance. If that's fine, default-constructed and reset states should behave as before. A test should pin down that a freshly built `PnDState` has empty `selectedPackageContents` and `pricing`, and that both resets leave `pricing` empty.